The agent commission test fakes its way in today. It writes an agent id straight into the stored login and launches the commission screen directly with a currency extra. This skips the real path a user takes and hides whether the agent entry actually appears for a logged-in agent. The test should reach the commission screen the way Bob would, from the Me tab's agent access row and then the commission entry. It should still check the two commissions, the visible withdraw button and the 42.50 balance.

Right now agentSeesCommissionsAndCanWithdraw registers agent "7" with only an id and a currency. It then loads the Login, sets login.agent from a JSON blob carrying id 7, saves it, and calls AppDriver.launch on CommissionActivity with INTENT_CURRENCY set to "CNY". None of the navigation is exercised. The login refresh, the Me tab row, the dashboard and how the currency reaches CommissionActivity are all bypassed. That means the test cannot catch a break in any of them.

I want the fake server's agent tied to Bob, so addAgent needs the user's uid as well as the id and currency. The main screen's login refresh can then probably discover the agent role on its own. LoyaltyCardsTest is gaining shared helpers: openFromMeTab launches MainActivity and taps the row with a given title, and tap waits for text in a list and clicks the nearest clickable ancestor. I reuse them. I open the row titled drawer_agent_access, tap agent_commission on the dashboard's recycler_view, and take whatever AppDriver.next yields within 5000 ms, cast to CommissionActivity. That cast is itself a check that the right screen opens. The server's addAgent signature and its login refresh payload still need a look to make sure the uid links the agent to Bob. The assertions stay the same: two transactions, withdraw visible, balance "42.50".